The clue platform job tests drive the home screen by tapping raw view IDs, for example the city count and total count widgets. They never check that the user actually sees those entries. The day-details test only asserts that some clue-list request was made. It does not check which day was asked for or what the list then shows. We want these tests to act like a user: find the visible label, tap it, and confirm that the chosen day's clues are requested and displayed. That way a wrong date range or an empty screen would fail the test.

Right now aCitysCluesAreOpenedFromTheCitiesAndOneIsFollowedUp and aDaysCluesOpenFromTheClueDetails start by tapping home.findViewById on R.id.hg_c1_city_count and R.id.hg_c1_total_count. That passes as long as a view with that ID exists, even if its label is missing or wrong. The day test ends with assertNotNull on the getdealerclue list call. It ignores the parameters and the resulting screen, so sending the wrong date, or rendering nothing, would still pass.

I'll move both tests to the text-driven helpers already used for the later steps. First shown(home, "当前收车城市数") and shown(home, "线索总数量"), then tapText on those labels. The goods-and-benefits test is moving the same way, dropping its settle loop over a view ID in favour of shown and tapText on "消费明细". That keeps the job tests consistent.

For the day test, the stubbed clue-details list has a day, 2026-12-12, with 5 clues. Tapping "5" should request exactly that day. I'll keep the C1ManagerActivity returned by next and take the BackendStub.Call for /private/statistics/getdealercluelist. Then I'll assert that begindate and enddate are both "20261212", so the range is a single day and not an open or wider span. After that, the screen itself should show the stubbed clue, "139****6677 Tianjin", and its creation time, "创建时间：2026-12-11 14:05:00". I'll need to check that the stub data for that endpoint returns a clue with that phone, city and time. BackendStub has to be imported, and assertNotNull goes away because nothing else uses it.